Saved game data does not always come back as it was written. A high-score note, option or stat containing quotes, ampersands or angle brackets produces a save file that breaks when read back, so the player loses that data. A tile that never moved may also reload somewhere other than where it stood. Every saved value should read back exactly as written, whatever characters it holds.

Right now XMLUtil.writeXMLAttr and writeXMLAttrAsNode append the raw value between double quotes. HiScores.Score.toXML, Options and Stats build their attributes by plain string concatenation, and the comments in HiScores and Options already admit the problem. So a meta string like Al's "best" <run> & more either ends the attribute early or leaves the document malformed. Stripping or rejecting those characters would lose what the player typed. Escaping on write is better: the XML parser already turns entities back into text, so the read side needs no change. I'll put one escaping helper in XMLUtil and call it from every writer. The ampersand has to be replaced first, or the entities made for the other characters would themselves get escaped a second time. Apostrophes can stay as they are, since the attributes are double-quoted. Passing the value through String.valueOf keeps non-string values and null written as they were before.

The tile case is separate. I still need to check how TileEntity.writeXML picks the position it saves. Probably it writes a move target that is never set for a tile that hasn't moved.

The test should cover three things. First, a direct writeXMLAttr round trip through toDocument and getAttr. Second, a HiScores save, then resetting the singleton so the scores are reloaded from disk, then checking that meta matches. Third, a tile created at 30,40 that reads back at 30,40 within a small tolerance.